On the event detail screen, the photo row ("Fotky") and the video row do not work. They are supposed to show the event's approved photos and ready videos side by side. Tapping a photo should open the gallery at that photo. The event owner should be able to remove a photo. Tapping a video should start playback. Today the item content handed to these rows is not built the way the list expects, so the rows probably fail when they render. Both rows need to render reliably, keep stable identities keyed by each photo's or video's id, and keep those interactions.

Right now both rows create an `EventMediaItemLambda` and pass it straight to `items` inside a `LazyRow`. They force it to `@Composable LazyItemScope.(Int) -> Unit` with a cast. That object is a plain function and is not wrapped as a composable lambda. The runtime's calling shape for item content probably does not match it, and nothing gives it a stable group. The concert list already solves this. `UserConcertListBuilder` builds the same `EventMediaItemLambda`, wraps it with `composableLambdaInstance` under a fixed key, and supplies a key function. I'll have both rows go through it. The photo row uses variant 0, where `favorites` is the index callback that sets `galleryIndex`. The video row uses variant 1, where `favorites` is the `playing` MutableState. Writing a fresh inline `items {}` body is the other option, but it would duplicate the rendering that `EventMediaItemLambda` already owns.

The builder is not ready for this as it stands. Its `actionBridge` is typed to an unclear `ActionBridge`, while the screen passes `LocalHapticFeedback.current`, so I retype it to `HapticFeedback`. It also imports an unclear `lazy.LazyListScope`, which needs to become Compose's own `LazyListScope`. The wrapped lambda needs an explicit `Function4` cast where it goes into `items`. The key callback `CooperationRequestSentUpdater` casts every item to `ConcertEvent`, which would fail for photos and videos. It has to read `EventPhoto.id` for kind 7 and `EventVideo.id` otherwise. I still need to check that the builder's key functions really route through kinds 7 and 8.

Edge cases: the video row leaves `editable` and `user` unset. Those are probably left at their Java defaults of false and null, which matches the old `false, null` arguments. Its `onConcertClick` is a no-op. The `LaunchedEffect` on `playing` still clears the value and calls `onPlay`. A test should check that approved photos render with their ids as keys. It should check that tapping a photo sets the gallery index, and that the owner's remove action sets `removePhotoId`. It should also check that tapping a video reaches `onPlay` once.